The view binding classes for our layouts, including the one for see_room_user_banner_normal_view, implement an interface and look up child views through helpers in a package named PK, with unclear names like H_2 and a8ir6r4. They should implement the standard AndroidX view binding contract and use the standard child-view lookup instead, so they fit the rest of the Jetpack tooling and can be passed wherever a ViewBinding is expected. Behaviour must not change: each required child view is still looked up by id, and a missing one still fails with the same message.

Right now SeeRoomUserBannerNormalViewBinding implements PK.H_2, and its bind method resolves mBannerAvatar, mBannerBackImage and mBannerTips with PK.a8ir6r4.findChildViewById(rootView, id). Each result is cast to its widget type. If a lookup returns null, bind throws a NullPointerException naming the resource. What those PK types are is unclear from their names. They sit where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById normally sit, so code expecting the standard contract cannot take these bindings. I still need to check that the viewbinding artifact is on this module's classpath.

The fix I want is a direct swap. I import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route the three lookups through ViewBindings.findChildViewById. The obvious alternative is to keep PK.H_2 and make it extend ViewBinding. That keeps two names for one contract and leaves the unclear helper in place, so I'd rather drop it. The null checks, the exception text and the order of the lookups stay as they are, so the first missing view is still the one reported. The casts stay too, so a view with the right id but the wrong type still throws ClassCastException and not the NullPointerException. getRoot must still return the ConstraintLayout root, which now satisfies ViewBinding's getRoot.

The same edit has to go into the sibling bindings: DialogLiveUserCardBinding, ItemTaskPrizeWaresBinding, RoomMenuGameBinding, CountryBinding, ItemTaskPrizeBinding and probably others. Some of them import H_2 and a8ir6r4 by simple name, so those imports have to go as well. One comment in DialogLiveUserCardBinding mentions the PK.H_2 contract by name and needs updating. Once every binding has moved, I should search for remaining uses of PK.H_2 or a8ir6r4 before removing them. A test should inflate each layout and bind it to get non-null fields, and should check that a layout missing mBannerAvatar fails with the "Missing required view with ID" message.